The org-unit selection sheet and the hierarchical tree list it uses no longer line up with the current design-system components or with each other. Call sites pass parameter names the tree list and the Halo widgets do not take, and the tree row still calls its text `title`. The tree list's built-in look for rows, dividers, expand arrows, check marks, child loading and child errors is also assembled inline in its signature rather than coming from one shared place. I want the sheet to build and work end to end again: opening the block shows the stores, and tapping one marks it selected.

Today `HierarchicalTreeLazyList` spells out every default slot inline in its parameter list. The row default builds a `DefaultTree` from `DefaultTreeData`, with a bold title whose colour depends on `selectionState` (accent when Selected, primary text otherwise) and `contextLabel` as a grey subtitle. The divider is `CenterTabDivider`, and the arrow is `ExpandIndicator(isExpanded)`. The trailing slot is a hand-written `when` over `TreeSelectionState` that picks a 24dp check icon in accent, the same icon at 40% alpha, or an empty 24dp box. Child loading goes to `TreeChildLoadingPlaceholderHost` and child errors to `TreeFeedbackUiHost`. A `HierarchicalTreeLazyListDefaults` object already exists next to it. It already provides `ChildErrorState` and is what `HierarchicalTreeLazyListStyle` takes `minItemHeight` and `indentStep` from. So the tree's visual defaults currently live in two places.

I'll make every default lambda a one-line delegation into that object: `DefaultItemText(text = item.label)`, `ItemDivider()`, `DefaultExpandIndicator(row = it)`, `DefaultSelectionIndicator(selectionState = ...)`, `ChildLoadingState(row = item)` and `ChildErrorState(message, onRetry)`. The other route would be to keep the inline bodies and just fix names. But then the style and the error state would read from the object while the rest stayed hard-wired in the signature, and the 24dp sizing and alpha rules would stay buried where nobody can reuse them. I also split `expandIndicator` onto its own line; it currently shares one with the closing brace of `itemDivider`.

The row model's text field becomes `label`. `previewTreeRow` keeps its `title` argument but passes it as `label = title`, so preview callers don't have to change. One consequence I have to accept knowingly: the new row default gets only the label. It no longer shows `contextLabel` as a subtitle, and it no longer tints the title by selection state unless `DefaultItemText` does that itself, which I need to check. The sheet supplies its own `HaloRadioButton` as `selectionContent`, so the check-icon default matters mostly to other users of the list. I also need to confirm whether `ChildErrorState` shows the `message` it receives or the fixed `load_error` string.

Outside this file, the sheet composable has to move to the current names. The tree list takes `items`, `onRetryChild` and `selectionContent`. On the Halo side, the modal bottom sheet takes named `withNavBarPadding` and `onDismiss`. `HaloSearchTextField` takes `text`, `onTextChange` and `onKeyboardActionButtonClick`, and `HaloErrorState` takes `text` and `onButtonClick`, including inside the Defaults object. Anything else reading `title` off `TreeItemUiState` probably needs a look too.

I'm also adding an internal `TreeItemBranchFeedback` sealed interface with `Loading` and `Error(message)`. It describes what a row shows under itself about its children: either their loading or their load's error. That gives the loading/error branch a single typed model to build on rather than two loosely related slots.

The test should drive the real UI, not just intents. The backend answers two stores with zero children, so no children load is triggered. The test starts the module and renders `DefaultOrgUnitSelectBlockComponent.Content()` inside `HaloTheme`. It clicks the `OrgUnitSelectBlockComponentContent_ChooseOrgUnit` tag and waits until "Магазин Ржевка" appears, then taps it. It then reads the sheet from the block's slot, waits for `saveButtonEnabled`, and asserts that the item whose `label` is "Магазин Ржевка" is `TreeSelectionState.Selected`. That pins down the parameter wiring, the rename and the click path together.